In the appreciations list, a recType 512 item whose content mentions "赞赏了你" anywhere, not just at the start, loses its first four characters, because the code assumes the phrase is a leading prefix. Only content that actually begins with the phrase should have it split off into the operation label. All other content should display unchanged.

For recType 512, the code checks data.content with contains("赞赏了你"). It then sets me_operation to that phrase and calls substring(4) on the content, which drops the first four characters. The comment above says the check guarantees at least four characters and that the removed four are the phrase itself. That second claim only holds when the phrase sits at index 0. If the phrase appears later, the check still passes, but the cut removes four unrelated leading characters and the phrase stays in the body text. So this branch shows the wrong text.

Switching to startsWith makes the condition match the assumption behind substring(4), and the length guarantee still holds. Content that contains the phrase somewhere else then falls through to whatever the else path does, which I still need to check. I'll update the comment wording to match. A test should check three cases: content starting with the phrase is trimmed, content with the phrase mid-string is left intact, and content exactly equal to the phrase yields an empty remainder without throwing.